Long-pressing a note in the main screen's note list should open the note operation dialog for that note, with its rename, sync and delete actions. Nothing in the note tab's tests covers this today: they check only that the all tab lists the user's notes newest first and that the filter dialog re-sorts them by name. The long-press path is being reworked around the operation dialog, so the note tab needs a check that a long press on a row opens the dialog for the right note.

The note tab test class covers two things now. It checks that the tab opens on its all tab with the notes newest first, and that the filter dialog re-sorts the list by name. The operation dialog is getting work around it: its click listener moves from casting `operateListener` to a `NoteOperateHandler` to casting `listener` to a `NoteActionContext`, rename gets an inline confirm handler, and delete launches its coroutine through a lambda. Nothing checks that a long press in the note tab still reaches the dialog at all. The search activity tests pick up the same long-press flow, so the note tab should pin its own entry point as well.

I'm writing a test that saves one local note named "Alpha" with a `local-a` id through `ServiceHub.getNote()`. It hosts a `NoteFragment` in a bare `FragmentActivity` and waits until the current child is a `NoteListFragment` whose recycler view has a holder at position 0. Then it calls `performLongClick` on that row's item view. I rely on `NoteOperateDialog.instance` instead of `ShadowDialog.getLatestDialog()` because the dialog keeps that static reference, and checking it is showing proves it was opened. The test then asserts that the dialog's `noteInfo.noteName` is "Alpha", which catches a long press that opens the dialog for the wrong note. Both waits go through `waitFor`, since the list loads asynchronously.

Row 0 being "Alpha" probably depends on it being the newest note, given the newest-first order. Any sample note sorts after it, so the assertion should hold, but that is worth a look. I tear the activity down with pause, stop and destroy so the dialog doesn't leak into later tests. I also extend the class comment to mention the long press, and import `NoteOperateDialog`.